The class materials area has no test coverage for two cases. The first is opening a video from a class folder. It should play in the preview's video player rather than the web view, and the preview's overflow menu should offer Download and Details, with Details showing the file's size and uploader. The second is a class whose documents setting is turned off. It should not show a Materials entry in its class menu. Both are easy to regress and should be pinned down.

The existing tests in DocumentsJobsTest cover opening a file's details. One already checks that a PDF's details screen lists the name, uploader, email, periods and "482.0 KB". Nothing yet checks how the preview handles a video, or that the Materials row depends on the class's documents setting. I'm adding two tests and changing no production code, so I'm assuming the app already behaves this way. If a test fails, that points to a real bug to look at.

For the video test I sign in, open the class menu through main_subtitle, then go into Materials and the "Unit 2 - Genetics" folder, and tap "DNA Replication.mp4". Once DocumentPreviewFragment is showing, I check two things. The web view should be GONE, and the shadow video view's URI should be the sample mp4 URL. That covers the branch where the preview chooses the video player over the web view. Next I open menu_more and check that the last two dialog entries are "Download" and "Details". I only compare the tail, so any items above those two don't break the test. Tapping Details should land on DocumentDetailsFragment showing "8.0 MB" and Rosa Delgado. I wait on "8.0 MB" because the details load asynchronously.

For the settings test, I set "documents" to false in the first class's _settings on the fake server before signing in. The menu should still show Stream, Classwork and Class info, so I know it rendered, and it should not contain "Materials". Without the first check, the absence assertion could pass on an empty screen.